The packaging list adapter still casts every `findViewById` result explicitly, for the loader's `RotateLoading` and for the view holder's text views. These casts have been redundant since `findViewById` became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make this file inconsistent with the nearby lookups that already skip the cast. The cleanup should change no behavior.

In the loader dialog setup, `rotateLoading` is assigned through an explicit `(RotateLoading)` cast on `viewLoader.findViewById`. In `MyViewHolder`, `private_mark_text`, `no_of_packaging_text`, `packaging_method_text`, `actual_weight_text` and `charged_weight_text` are cast to `TextView`. A few lines later, `edit_background_text`, `delete_background_text` and `linBackground` are assigned with no cast at all. That tells me the project already compiles against a generic `findViewById` signature, where the target type is inferred from the field declaration. So dropping the casts is purely mechanical. The runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, only at the inferred cast site now.

I'm removing the casts rather than adding them to the uncast lines, because inference is the current idiom and lint flags the casts as redundant. The one thing to check is that each field is declared with its concrete type (`RotateLoading`, `TextView`). If a field were typed as `View` or something broader, inference would just bind to that type and hide a mismatch. Other adapters probably need the same sweep. No new test is needed beyond the existing compile and the adapter still binding its rows and loader correctly.